When loading points fails, the error disappears. The load runs in its own fire-and-forget coroutine inside the view model, so an exception from the points request never reaches the screen's error handling. The user sees the old or empty list with no message and no retry. A failed points load should surface through the same failure path the callers already use for other requests.

Right now loadPoints starts its own coroutine with viewModelScope.launch. Inside it, NetworkResult.getOrThrow throws on a failed retrievePoints, which skips the assignment to pointsLiveData, so observers keep the previous list. That exception belongs to a launch that nobody awaits and that has no handler, so the caller's error handling never sees it. I could add a try/catch inside that launch and post the error to some LiveData. That would create a second error channel beside the one callers already get from launchSafely or launchRequest, whose handlers receive a failure. So instead I'll make loadPoints a suspend function with no launch of its own. It then runs inside the caller's launch, and a throw propagates to that handler. This also lets me drop the viewModelScope and launch imports.

The direct pointsLiveData.value assignment still relies on the main dispatcher. That now depends on the callers' launches running on main, which I believe they do, though each call site still needs a check. Every caller of loadPoints has to change to call it from within launchSafely or launchRequest. A test should pin down two cases. A failing retrievePoints should reach the caller's failure handler and leave pointsLiveData unchanged. A success should post the mapped list.